On the "我" (mine) tab, the organization name under the user's nickname always shows the user's main org, even when they have switched to a different current org. It also does nothing when tapped. It should show the org the user is currently working in, falling back to the main org when the current one can't be found. Tapping it should open that org's profile page. Users expect the header to reflect the org they are actually in, and expect a one-tap way from there to that org's details.

Today the header binding in MyFragment takes the org name from UserUtils.getMainOrgEmployee(profile). If the employee record's orgName is empty, it uses orgDetail.orgName. The TextView is hidden when the name is empty and has no click handling. So the label ignores the current-org selection, even though the class comment already says the entries are rebuilt when the current org changes. The header is probably bound again at that moment too, but I should confirm that, or the label will go stale after a switch.

I'll look up the employee record for the current org, using UserEngineInterface.getInstance().getCurrentOrgId() and UserUtils.findOrgEmployee. When that lookup returns null, I fall back to the main-org employee, so users with no current org selected see exactly what they see today. I keep the employee object, not just the name, because the profile screen needs it. The existing orgName/orgDetail fallback stays as it is.

For the tap, I start OrganizationProfileActivity with the employee under the "employee_info" extra. I need to check that this key and a serializable or parcelable employee object are what that activity reads. When both lookups return null, the view is GONE, so the listener can't fire in practice. Still, org could be null there, and the extra would then be null. I'll keep the listener simple rather than guard a hidden view.

The class KDoc needs updating to say the org name is the current org's and that it opens that org's profile. A test should pin down three things. The label shows the current org's name when findOrgEmployee finds one. It falls back to the main org's name when it doesn't. Tapping launches OrganizationProfileActivity carrying the same employee whose name is displayed.